Every success callback passed to the shared `get` request helper has to take two parameters, and the first one is nearly always ignored. That forces each caller, including the book loading, WeChat pay, Alipay and pay-state check calls here, to write `{ _, it -> … }`. The success callback should receive only the response data, so callers can use a plain single-parameter lambda.

Right now every `get` call in `BookActivityModel` hands over a success lambda of the form `{ _, it -> … }`. In `getBook`, `wxPay`, `aliPay` and the pay-state check, the first argument is thrown away and only the second, the response data, is used. So the helper's success callback probably takes two arguments, and nothing here uses the first. I'm changing the helper so its success callback is probably a one-argument function type. Each call site then becomes a single-parameter lambda with implicit `it`, and the bodies stay as they are. That is cleaner than keeping the two-argument form and adding an overload, because an overload would make lambdas ambiguous at the call sites.

The helper's definition and every other caller in the project need the same update. Any caller that really reads the first argument needs a look to see what it relies on before I narrow the signature. In `getBook`, the inner `forEach` also uses implicit `it`, which shadows the outer `it`. That shadowing is fine but worth a glance. A test should confirm that the callbacks still receive the decoded response, for example that `listener(position, it)` gets the pay response unchanged.